The native-to-script callbacks in JsbBridge are cluttered. Almost every one copies its argument into a final local under an unrelated name before the UI-thread Runnable uses it. Examples: afID inside GetDeviceIDCallBack, gid inside GetPkgNameCallBack, and a parameter called gid that actually holds the FCM token. This makes the code hard to read and invites mistakes when someone adds a new callback. The callbacks should say plainly what value they forward. Each must still send the same event name with the same quoted value on the UI thread, and the existing null-activity behaviour must stay as it is.

Each callback in JsbBridge takes one string, posts a Runnable through mActivity.runOnUiThread, and calls JsbBridgeWrapper.getInstance().dispatchEventToScript with an event name and the value wrapped in single quotes. Before posting, nearly every callback copies its parameter into a final local. The names of these copies often have nothing to do with the value. GetMediaVolumeCallBack stores the volume as gid, GetPkgNameCallBack stores the package name as gid, and GetdeepLinkIDCallBack stores a deep-link id as afID. GetFCMTokenCallBack goes the other way: its parameter is named gid and is copied into fcmToken. A reader has to trace each alias to learn what is being sent.

These copies are a habit from before Java 8, when an anonymous class could capture only variables declared final. None of these parameters is ever reassigned, so they are effectively final. The Runnable can capture them directly, and the copies add nothing. This relies on the module compiling at Java 8 language level or above. That is probably already true for an Android project, but I still need to check the build configuration before depending on it.

I considered two alternatives. One is to keep the copies and only rename them, which leaves the extra line in every method and the chance for the two names to drift apart again. The other is to merge the callbacks into a single helper that takes an event name. That would change the shape of the public static methods, and native code may look them up by exact name and signature, so I keep every method name and signature type as it is. Only parameter names change, where the old name was misleading: volume, afID, pkgName and fcmToken. Parameter names are not part of a JNI lookup, so the renames are free. For GetAFIDCallBack and GetFCMTokenCallBack, I rename the parameter to the name the Runnable already uses (afID and fcmToken). The run bodies then stay valid without being touched. The title-based callbacks and GetGIDCallBack keep their parameter names and just use them directly.

Behaviour has to stay exactly the same. String concatenation still turns a null argument into 'null', as the comment on GetDeviceIDCallBack describes. runOnUiThread is still the only dispatch path. The mActivity == null early return in GetFCMTokenCallBack and the later callbacks stays where it is. The earlier callbacks still dereference mActivity without a guard. I do not change that, because this is a readability cleanup. In MessageReceivedCallBack, the Log.d lines still run before the null check, and removing the alias does not reorder them.

No other file should need to change. Call sites pass positional arguments, and the event names the script side listens for (GetDeviceID, GetMediaVolume, GetdeepLinkID, GetPkgName, GetGID, GetNotifyPushId, ReportMessage and the rest) are unchanged. I should still check that nothing reaches these methods by reflection using parameter names, although that would be unusual.

A test should pin down the contract rather than the structure. For each callback, given mActivity set and a UI-thread executor that runs immediately, dispatchEventToScript should receive the expected event name and the value wrapped in single quotes, and a null input should produce 'null'. For the guarded callbacks, a null mActivity should lead to no dispatch and no exception.